The base screen and fragment classes have grown defensive layers nobody asked for: a debug log every time a screen returns from the background, a view-model lookup that walks the class tree and quietly falls back to a plain BaseViewModel, and a guard against double EventBus registration. The goal is a lean base layer whose behaviour is easy to read, and where a wrongly declared screen fails loudly instead of silently getting the wrong view model.

Today AdBaseActivity.onCreate calls typeArgument(javaClass, AdBaseActivity::class.java). That walks up the superclasses to find the VM argument, and falls back to BaseViewModel::class.java when it finds none. It then registers with EventBus only if regEvent() is true and the screen is not already registered. fromBack() logs through LogUtil. The fallback hides mistakes: a screen that declares its generics wrongly still runs, with the wrong view model. I will move to the single-argument typeArgument(javaClass). It reads the first type argument of the direct generic superclass, and the result is cast straight to Class<VM>. A screen that declares no type argument then fails at once with a cast error. I will register whenever regEvent() is true. onCreate runs once per instance, so the isRegistered check only matters if a subclass also registers itself, and that still needs a look. fromBack() becomes an empty hook, and the LogUtil import goes.

The cost is that only direct subclasses of the base class are resolved. An intermediate generic-less subclass would break, so I need to check existing screens for that. The same simplification applies to AdBaseLazyFragment and to BaseViewModel's repository creation. A test should still pin down the hook order after setup and that startRewardVideoAD reaches its callback after idling.